The print-order screen shows wrong-looking totals and builds a broken payment link. Multiplying the copy count by the unit price often gives long floating-point tails, such as 59.699999999 instead of 59.7, both in the on-screen totals and in the fee sent to the payment page. Album names that contain spaces, "&", or non-ASCII characters such as Chinese go into the payment URL unescaped, which corrupts the query. The screen also crashes when the price has not been loaded yet. Totals should read cleanly, the link should carry the album name intact, and an empty price should not crash the screen.

Right now `setPriceDate` writes `num * Double.valueOf(price).doubleValue()` straight into `allMoneyText` and `allPriceTextView`. The payment callback in the order flow puts the same expression into the `fee` parameter. Double multiplication of a decimal price like 19.9 by a count produces binary rounding noise, and string concatenation prints all of it. Separately, `albumN` is just `albumName` and is spliced into both `goodname` and `desc`. Any reserved or non-ASCII character breaks the query string the pay page receives. Also, when `price` is empty, `Double.valueOf` throws, so `setPriceDate` crashes the activity.

I want one helper that computes the total, so the display and the fee can't drift apart. It parses `price` as a double, wraps it with `BigDecimal.valueOf`, which goes through the double's shortest decimal string so 19.9 stays 19.9, and multiplies by `BigDecimal.valueOf(num)`. I use `toPlainString` so large or small values never come out in exponent form. I could round to two places with a format string, but that changes the output's shape more than needed. Note that a whole price like "10" still prints as "20.0", not "20". For the name I'll use `Uri.encode`, which is already available on Android. It encodes as UTF-8, uses %20 for spaces, and has no checked exception to handle, unlike `URLEncoder.encode`.

In `setPriceDate`, the count and the "共计…本相册" label don't depend on price, so I'll keep setting them first and return early only before the money fields when `price` is empty. The payment callback still parses `price` through the same helper. Whether it can ever run with an empty price probably needs a look.

Tests should check that num 3 and price "19.9" give exactly "59.7" on screen and in the fee. They should check that a name with spaces, "&", and Chinese arrives percent-encoded in both `goodname` and `desc`. And they should check that calling `setPriceDate` with an empty price updates the count without throwing.